After scanning an article, there is no screen that previews the scanned item together with the scanned quantity so the user can put it into the cart. The navigating activity cannot route a scan result to such a preview. Users need this step between scanning and the cart.

NavigatingActivity implements the navigation interface and opens screens through helpers such as replaceFragment, which openRange uses for BranchDetailFragment. No navigation method yet takes a scan result. The preview presenter needs a way to hand over the ScanMetaData and a quantity, so I am adding showScanPreview to the interface and implementing it here. The fragment, a RouteFragment, stores the value, value type, barcode type and quantity as arguments. I am flattening ScanMetaData into strings and an int rather than passing the object itself, probably because it is not parcelable.

I am using showFragmentWithFlags with flag 0 instead of replaceFragment. I still need to check what that helper does with no flags, for example how it handles the back stack, so that back from the preview returns to the scanner. Every other implementer of the interface probably needs the new method too. A test should check that the fragment's arguments hold the four values exactly, including a quantity of zero and a null scan value.